ClearCacheAction casts its scope argument to a ConnectScope type imported from a local scope package. Other suspend lambdas across the app use their own local scope types too. All of them should use the one standard kotlinx.coroutines CoroutineScope, so the casts match what callers pass.

Right now ClearCacheAction's invoke takes an untyped scope, casts it to scope.ConnectScope, passes it with the continuation to create, then runs invokeSuspend with Unit. The comment says this runs synchronously and returns Unit. The trouble is the scope type. Several packages define their own scope classes: scope.ConnectScope, coroutine.ConnectScope, coroutines.ConnectScope, async.CoroutineScope, concurrency.CoroutineScope and coroutines.CoroutineScope. If the caller passes a real kotlinx.coroutines.CoroutineScope, a cast to one of these would probably fail at run time.

The fix is to swap the import and the cast target to kotlinx.coroutines.CoroutineScope. I leave the rest of the logic alone. The same swap has to happen in the sibling lambdas, including SubscriptionFetcher2's Function2 generic. I still need to check that create's parameter type agrees. A test should call invoke with a genuine CoroutineScope and confirm it returns without a ClassCastException.